The SmartChat tests assume commands like /safk and /sc-reload send nothing back. That stops holding once the test server echoes the usage line whenever onCommand returns false. The tests need to expect that trailing usage message, so they check real behaviour instead of breaking on it.

Today the `last` helper returns the final received message outright. The /safk check asserts that the message count does not change after `alice.chat("/safk")`. The plugin's onCommand returns false, so the server now follows every such command with its usage line, which is the command string itself. That breaks both assumptions: `last` would return "/safk" or "/sc-reload" instead of the plugin's reply, and the count grows by one. I don't want to change the plugin. Returning false is its existing behaviour, and the test server is right to answer it.

In `last`, I'll step back one message when the final one equals "/safk" or "/sc-reload". I'll match exact strings so that ordinary chat is never skipped. For the /safk case I'll assert that the only new message is exactly "/safk". That keeps the intent that the plugin itself says nothing, and it also pins the usage-line echo.